The now-playing text and the share text only get an item's URI appended when the item's type is a live stream. Whether the URI gets shared should instead be decided by the item itself. That way the displayed and shared text match what each item is meant to expose, and not just live streams.

Right now two places in this activity decide whether to add the URI by asking item.getType().isLiveStream(). One builds nowPlayingText, adding a space separator first when the text is not empty. The other computes isStream for the share text, where the URI is added even when the now-playing text was empty, so the share text can be just the bare URI. Tying this to the type check repeats one policy in two spots and links it to the stream type, not to what the item says about itself. I want to ask the item directly through isUriShared(), so both spots agree and the rule lives in one place.

The null guard on item in the share path has to stay. I still need to check that AudioItem provides isUriShared() and what it returns for live streams compared with other items. A test should cover three cases: a URI-sharing item with empty now-playing text, one with non-empty text, and one that does not share its URI.